Screens built on the shared base activity have no common way to learn that a fragment was popped off the back stack, for example by Back or an up action. Subclasses need a single notification after each pop, so they can refresh titles or state, without each one tracking the back stack itself.

Today ScreenActivity's onCreate records whether the activity was recreated, applies the tablet orientation and so on, but it never watches the support fragment manager's back stack. A subclass that wants to react when a fragment goes away has to register its own listener. The FragmentManager back stack listener fires on both pushes and pops without saying which, so I keep the last entry count in a field. I seed it from getBackStackEntryCount in onCreate, so a recreated activity with a restored stack does not count its restored entries as changes. In the listener I compare the new count with the stored one, update the field, and call an empty protected hook only when the count shrank. A push, or a change where the count stays the same, triggers nothing.

A popBackStack that removes several entries at once probably fires the listener once, so subclasses get one call, not one per fragment. The subclasses that need this still have to override the hook. A test should pin down that pushing a fragment does not call it, a single pop calls it exactly once, and a multi-entry pop calls it once.